Several fragments store a value in a local variable only to return it on the next line. This happens in onCreateView, in getTitle2 and in a newInstance factory. Static analysis flags these redundant locals, and they add noise. Clean them up so each method returns the expression directly, with behaviour unchanged.

In LogInFragment, onCreateView calls super, inflates R.layout.log_in_fragment into a local named view and returns it. getTitle2 fetches the login string from SASApplication.getInstance() into loginTitle and returns it, with a stray double space after return. Neither local is used for anything else. The same pattern recurs across other fragments: LoungeBookingsFragment, LoungeDetailFragment, AirportSelectFragment, PandionSupportFragment (including its newInstance), MarketingDialogFragment, BetaSettingsFragment, CurrencyFragment and BetaRateFeatureFragment. I handle them all in one pass so the codebase is consistent.

The fix is to return the expression directly. I keep the super.onCreateView call where it exists, because it may have side effects. I also leave the getInstance versus getAppContext choice as it is in each file, since unifying it is not part of removing redundant locals. The evaluation order is unchanged, so there are no edge cases. No new tests are needed. Existing UI tests checking the login title and the inflated layout should still pass, and the project only needs to compile cleanly.